The album availability check task no longer fits the reworked task framework and data-cache API that the other sync tasks in this package are being moved to. It still uses the old base-class hooks, the old album key accessor and the old cache lookup. Its only constructor is protected and passes nulls, so callers cannot start a check for a given album that reports back to a handler. It should follow the same conventions as its sibling tasks and be constructible by callers.

Today AlbumCheckTask overrides runTask. It tries up to three times: it stops early if isAborted, calls DataCache.isAlbumAvailable with readBuffer, maps an Exception to -1 and an Error to -3 through setError, and sleeps 2000 ms between attempts unless aborted. Then it calls finish. Its task key is built from album.getKeyValue. ProgressTask and the cache are being reworked across the package, and ItemIndexTask, ModifyPropsTask and MoveAlbumTask are moving to process, isCancelled, onError, postMessage2, inputData and getKey, so this class has to follow.

I'm keeping the logic exactly as it is and only renaming. The retry count, the 2000 ms wait, the result codes, the rule that attempts are not notified, and the rule that after three failures resultCode keeps the last -1 or -3 while available keeps its previous value all stay the same. The cache call becomes DataCache.isListLoaded(album, inputData), and I assume it has the same true/false meaning. That is worth confirming before relying on it. The only new behavior is a public constructor taking handler, what, object, context and the album. It mirrors the one ItemIndexTask gets, so callers can build the task directly instead of going through the protected null constructor.

The protected no-arg constructor stays for subclasses. A test should check that the task key keeps the form class name, '_', album key. It should also confirm that cancellation before the first attempt leaves resultCode and available untouched, that three failures leave the last error code in place, and that postMessage2 runs exactly once at the end.